When another station stores a card on a serial port this station hasn't seen yet, the background port refresher discovers it. It then adds the port and notifies listeners from its own thread, not the Swing event thread. With the configuration frame open, those listeners update Swing components off the event thread. Port discoveries and the resulting change notifications should reach the UI on the event thread.

Today the refresher thread in Config.ComPorts polls periodically and calls update(). That method fetches ports from StamDAO, compares them with the comPorts TreeSet, calls add for new ones and flags vanished ones with setExists(false). All of this runs on the refresher thread. The comment itself admits it reads enabledRefresher and comPorts without synchronization. So PROP_ADD events, and whatever the open configuration frame does in response, fire off the EDT. There is also a data race on the TreeSet against UI reads.

I'll keep the DAO query on the calling thread, since it is slow I/O. Then I'll hand the set comparison, add, and setExists calls to SwingUtilities.invokeLater, so every mutation and listener callback happens on the EDT. Locking the set instead would still leave listeners firing off the EDT. I'll make enabledRefresher volatile, because the refresher reads it across threads, and update the comments to match. One edge case: a caller on the EDT now sees update() finish before the set changes, which is probably fine.

The test opens FrameConfig, counts PROP_ADD events and how many arrive off the EDT, then inserts a Config card on COM2. It waits for an add and asserts that none arrived off the event thread.